A drawing saved under a name in an app just made with New, with Drive off, should upload to the server library, show in "My images", and not crash. Apps opened from the main list already behave this way; newly created apps should too.

After a new app is created, this activity tracks the "New app creation" event and goes straight to AppUtils.launchScreen. It never signs in to the new app the way the main list does when it opens an app. So the login state for the new app's uuid, sync version, current user and share type is probably stale or empty, and AppUtils.currentShareMode is never set. Library uploads depend on that state, and they probably fail or throw when the app was reached through New.

Before launching, I will do what the main list does. I read the share type once with getMiniAppShareType. Then I call setLoginState with getMiniAppUuid, getSharedDbLastSyncVersion, getCurrentUser, that share type and boolean property 199. Finally I set currentShareMode through shareModeFor. I still need to check that these calls match the main list's order and arguments. The test should build an app with New, save a named drawing, and assert three things: no uncaught exceptions, the "Drawing Harbour_wall.png uploaded" toast, and a "My images" listing.